When the automatic cash sync fails, the pending cash amount that sync is retrying is lost. This happens on a non-104 error status and on a network error. Separately, when several retry entries exist for the same coin type, only the first one counts toward the balance. Failed sync amounts need to stay queued for retry, and the retry balance needs to include every entry for the coin type, so that no user cash goes missing.

Right now the retry-balance loop takes the amount of the first `coinRetry` entry whose `coinType` matches and then breaks. Any other queued entries of that type are ignored, so the balance comes out too low. I'll sum all matching entries instead of stopping at the first one.

The cash upload callback has a second problem. When the server returns a status other than 0 or 104, the value is written back to "pr_cash_retry" only if `isAutoSync` is false. The error callback writes nothing back for auto sync either, only re-enqueuing the sync; its comment even says sync doesn't retry. The sync path has probably already taken the stored amount out of "pr_cash_retry", so a failed sync simply drops it.

For the auto-sync case I'll write `amount` back on top of whatever "pr_cash_retry" currently holds, read through `decodeDouble`. I use the current stored value rather than `amountTotal` because other cash may have been queued into that key in the meantime, and I don't want to overwrite it. The manual path keeps `amount + amountTotal`, and 104 still writes nothing.

It's worth checking how the sync caller clears the key. If it doesn't zero it before sending, this change would double-count. Tests should check that a failed sync (error callback or a non-104 status) restores the amount, that 104 writes nothing, and that several same-type retry entries add up.